Several Robolectric test classes each carry their own identical private copy of a helper. It builds and sets up an activity while holding back the AsyncTask requests it fires at startup, then releases them once the activity is shown, because their dialogs need its window. The copies can drift apart and make every new screen test paste the same block again. The tests should share one helper that they all call, with no change in behaviour.

Today ManageFragementTest, ClinicFragementActivityTest, OrderFragementTest, OrderDetailsTest and OutCallActivityTest each declare the same private static shown(Class, Intent). It points ShadowPausedAsyncTask.overrideExecutor at a list, runs Robolectric.buildActivity(type, intent).setup(), restores the executor with null, then hands each held runnable to AsyncTask.THREAD_POOL_EXECUTOR. The tests already lean on a shared AppTestSupport for login and waitFor, so that class is the natural home for this helper. A JUnit base class would be another option, but it would force an inheritance chain onto test classes that currently extend nothing. I will move shown into AppTestSupport with the same generic signature and the same explanatory comment, and call it as AppTestSupport.shown(...) everywhere.

The callers then need their imports trimmed to what each still uses. ManageFragementTest no longer needs Activity, AsyncTask, Robolectric, ActivityController, ShadowPausedAsyncTask or ArrayList. It keeps List, Intent and ShadowDialog, which probably still matter elsewhere in the file. Other files keep ActivityController where they hold a controller field, and keep ShadowPausedAsyncTask where they still use it directly, so each import list has to be checked per file rather than copied. There is one edge to preserve: the executor must still be reset to null even though the order stays unchanged, or later tests would silently queue work. The existing tests act as the regression check. They should pass unchanged, which confirms the held requests still run after setup and their dialogs still attach to a shown window.